The UDP file sender misbehaves in several ways that make transfers slow, hang or report wrong progress. Startup can sit idle for up to ten seconds waiting on the block reader. Pacing can block forever when the per-block delay comes out below one millisecond. Progress never reaches the file size when the size is an exact multiple of the block size. Stall detection can fire almost at once when the computed timeout is tiny. A lookup discards a -2 result it has already worked out. Transfers should start promptly, pace reliably, finish at exactly the file size and only report real stalls.

In `run`, the sender starts a `BlockReader` thread and then calls `blockReader.waitFor(10000)`. If the reader finishes its first pass before that call, its notify has already happened and nothing wakes the waiter, so the sender sits out the full timeout. I will have `waitFor` wait only while `running` is still set. The pacing `waitFor` passes its argument straight to `wait`, and `wait(0)` means "wait forever", so a block delay that rounds down to zero hangs the sender. I will clamp it to at least 1 ms rather than skip the wait, because pacing should stay in place. `run` also needs `executor` set, probably from `WorkQueue.getDefaultInstance()`, the same way the receiver now gets its work queue when it runs. I still need to check where `executor` is used.

The progress code is wrong for the last block. It adds `fileSize % blockSize`, which is 0 when the file size is an exact multiple. For example, with 20480 bytes in 10240-byte blocks, `ackedBytes` sticks at 10240 and never reaches `fileSize`. Since the branch is only taken when `ackedBytes + blockSize >= fileSize`, setting `ackedBytes = fileSize` is correct in every case and never overshoots. I will update the comment to match.

`isStalled` compares the time since the last ack against `min(1800000, computeTimeout())`. A very small computed timeout therefore flags a stall right after the first five seconds. I will put a 5000 ms floor under it and keep the 30-minute cap. Separately, one lookup sets `index = -2` on some branch but always returns -1, so callers never see that value. It should return `index`. Its callers still need a check to confirm they handle -2. Tests should cover: progress ending at exactly 20480 and at 25000; a zero pacing delay returning; a tiny timeout not counting as a stall before 5000 ms since the last ack; and a reader that finishes before `waitFor` not costing ten seconds.